The person 1 / person 2 labels in this endless section are still read from an odd, separately named group in the shared cache. Other generated form pages now read the same labels from the common form-labels group, referred to by its capitalised name. This one does not, so it is inconsistent with them and may stop compiling once the old reference goes away. It should resolve both labels from the same place the other pages use, and show exactly the same text as before.

attr[63] computes a display value from the index in attr[64]. When attr[64] is greater than 0, it checks whether the list behind AttrRefWithIndex(9,275,1) has length 1. If it does, it picks the first element of column 277 for index 2, or of column 275 otherwise. If the list has any other length, it falls back to a fixed label: person2Label when attr[64] is 2, person1Label otherwise. When attr[64] is not positive the value is nothing, and attr[64] starts at 0. Those fallback labels come from Cache.StandardFieldDefs1. The related pages already take them from Cache.FormLabels, for example attr[59] in the R75 import page. It is unclear why this section used a different holder, but the mismatch is the problem.

The smallest correct fix is to point both fallback labels at Cache.FormLabels.person1Label and person2Label and leave the whole conditional alone. That includes the length check, the index comparisons, the column references and the nothing branch. I could instead keep the old holder as an alias or copy its values. That would leave two sources for the same text and defeat the consolidation, so I won't. The Cache class itself is probably being reorganised alongside this. I still need to check that the old holder is really gone or deprecated and that no other generated sections still refer to it.

A test should pin down four cases. With attr[64] at 0, attr[63] is nothing. With a list length other than 1, attr[64] of 1 and 2 give the person 1 and person 2 label text, exactly as before. With a list length of 1, the indexed column values are still used.